The light and device control creators take the first or last element of a collection through the project's own CollectionUtils helpers. I want these lookups to use the standard Kotlin collection functions consistently, so every creator reads the same way and depends less on custom utilities. Behaviour for non-empty inputs must stay the same.

In DynamicLightGroupControlCreator, primaryDevice comes from CollectionUtils.first(devices). It names the control and is used to find group members. The channel-name check compares each light against CollectionUtils.last(lights). I am moving both calls to CollectionsKt: firstOrNull for the primary device, to match what I am doing in the other creators and tiles, and last for the channel comparison. The last call is safe because it only runs inside the !lights.isEmpty() branch. I keep the other CollectionUtils helpers, such as listOf in LightGroupTile, because this work covers only first and last. This file probably needs the kotlin.collections.CollectionsKt import too.

firstOrNull returns null on an empty input. An empty devices collection would then fail later, when primaryDevice is dereferenced, instead of inside the helper. I still need to check whether callers guarantee a non-empty collection here. A test should check three things: a single-device input and a multi-device input produce the same prefixed name and members as before, and lights with mismatched or absent channel names still produce EmptyList.